Several UI test classes each carry their own copy of the same little "tap" helper: click the view, then run the main looper so ButterKnife re-enables clicks. Some tests even borrow it from HomeTest. We want one shared definition so the copies cannot drift apart.

Right now WeChatLoginTest has a private static tap(View) that calls performClick() and then AppTestSupport.idle(). StartTest, MainScreenTest, LoginTest and SettingTest have identical copies, and MinePageTest has the same one without the private modifier. HomeTest has a public one, which SearchTest calls as HomeTest.tap. This is the natural spot to collect them. I'll put a public static tap in AppTestSupport next to idle(). Each test class then imports it statically, so call sites stay as they are. The other choice would be to keep HomeTest's public version as the canonical one, but that couples unrelated UI tests to a fragment test class.

The behaviour has to stay exactly the same, click then idle on the main looper, because ButterKnife's debounce is cleared only once the looper runs. HomeTest's local copy goes too. Any class that wildcard-imports HomeTest's statics then needs an explicit import of the shared tap, and SearchTest should call AppTestSupport.tap directly. In WeChatLoginTest I drop the private method and add the static import. No new test is needed: the existing tests that tap through these screens already cover the helper, and they should pass unchanged.